ActionEvent's equals routes every field comparison through an opaque helper, p_2.d, from a package named Af. Nobody reading the method can tell what the comparison does. The event types should use the standard, recognisable Kotlin runtime helper, so equality is obviously null-safe and the code can be maintained.

Today ActionEvent.equals checks for the same instance and the right type. It then compares action, category, label, description and other one at a time with p_2.d, and returns false on the first mismatch. Judging by the call sites, p_2.d is probably a null-tolerant equality check, but its name hides that. The same helper shows up across ErrorEvent, SessionConfigs, the notification design classes and FlutterDetector. There it also appears as p_2.i, used for parameter null checks. So I want one consistent replacement throughout, not a local fix in this class.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for each field. It treats two nulls as equal and otherwise defers to equals, which keeps the field semantics for nullable fields. I'm not inlining Objects.equals, so the code stays in line with the sibling classes. I also still need to confirm that nothing else in the project depends on Af.p_2. A test should pin down that events differing in any single field are unequal, including null versus non-null, and that events whose fields match, nulls included, are equal.